On the education authentication screen, a previously submitted record pre-selects an education level that comes from the record's status value, not from the education the user actually chose. Returning users should see the education they submitted pre-selected whenever a submitted record exists.

Right now onAuthInfoFetched in EduAuthFragment checks whether bean?.status is greater than zero and, if so, passes bean.status straight into EduAuthViewModel.setEducation. Status only says that something was submitted (a positive value), so the selected education is really a status code. Any record with a positive status shows whatever education index happens to match that number. The value I want is the education field, which exists on EduAuthBean and not on the base IdAuthBean type.

I'll keep the status > 0 guard so unsubmitted or null records still leave the education unset. Inside it I'll use a safe cast to EduAuthBean, read education, and convert it with toIntOrNull. setEducation runs only when all of that succeeds. A wrong bean type, a null education, or a non-numeric string then leaves the education unset instead of crashing. That also removes the bean!! force-unwrap. A test should check that a positive status with education "2" sets 2, that status 0 sets nothing, and that a non-numeric education sets nothing.